The shared helpers for JSON building, completed jobs and executor/dispatcher conversion still depend on a private set of coroutine and JSON classes that duplicate the kotlinx.coroutines and kotlinx.serialization.json types. Code that already works with the real library types cannot pass them to these helpers or use what they return without converting. The helpers should accept and return the standard library types directly and behave as they do now. A null value must still be written under its key as JSON null, and a created job must already be finished. An executor converted to a dispatcher and back must come back as the same executor.

Today this file leans on parallel types. The JSON helpers extend builders.JsonObjectBuilder. putBoolean wraps a value in elements.JsonLiteral(it, false) or falls back to elements.JsonNull. putInt and putString go through primitives.JsonPrimitives.fromInt and fromString. createCompletableJob builds coroutines.CompletableJob(true) and completes it with complete(null). The asExecutor extension unwraps a coroutines.ExecutorDispatcher before falling back to DispatcherAsExecutor. None of these are the kotlinx types, so every caller that holds a real JsonObjectBuilder, Job or CoroutineDispatcher is stuck.

The fix is to switch each helper to the library's public API. The alternative would be to keep the private types and add converters at the edges, but that leaves two hierarchies and pushes the problem onto callers. I move the imports to kotlinx.serialization.json for JsonNull, JsonObjectBuilder and JsonPrimitive. I also move them to kotlinx.coroutines for CompletableJob, CoroutineDispatcher, ExecutorCoroutineDispatcher and Job. JsonPrimitive(value) covers booleans, ints and strings, so the JsonPrimitives factory is no longer needed. Job() already returns a CompletableJob, and complete() takes no argument.

The conversion pair needs care. DispatcherAsExecutor and ExecutorAsDispatcher stay in the coroutines package but are rebuilt on kotlinx types. ExecutorAsDispatcher now extends ExecutorCoroutineDispatcher and overrides executor. Checking against ExecutorCoroutineDispatcher in asExecutor therefore still unwraps our own wrapper. It also unwraps any kotlinx executor-backed dispatcher, which is a small widening I'm fine with. kotlinx.coroutines ships extensions with the same names, asCoroutineDispatcher and asExecutor. Which one a caller binds to depends on its imports, so call sites still need a look.

For nulls, the putBoolean comment says the key is still written as JsonNull. I keep the explicit elvis to JsonNull there. For putInt and putString, JsonPrimitive with a null Number or String yields JsonNull, so the key is still written. I probably should confirm the old fromInt and fromString did the same and not something like an omitted key. Other users of the old elements, builders, primitives and coroutines job classes elsewhere also need a look before those classes can go.

Tests should pin a few things:
- putBoolean, putInt and putString with null each leave the key present with JsonNull, and with values they produce the expected primitives.
- createCompletableJob returns a job whose isCompleted is already true.
- An executor taken through asCoroutineDispatcher and back through asExecutor is the identical instance, and the reverse round trip returns the original dispatcher when it is not an ExecutorCoroutineDispatcher.
- A DispatcherAsExecutor actually runs submitted commands on its dispatcher.